Connecting from the main window ignores the port saved with a connection, so servers on a non-default control port cannot be reached. Also, cancelling the password prompt does not stop the connect; it should close the dialog cleanly instead of carrying on.

Right now the connect code in MainFrame calls session.connect with only connection.getIP(), so the client always opens its control socket on its built-in port, even though the connection already carries a port. FtpClient.connect is changing to take a host and a port, and it keeps the port so reconnect can replay it. That makes this call site a compile error until I pass connection.getPort() too. Any other callers of the old one-argument connect probably need the same update.

The password branch has a second bug. After PasswordDialog.promptPassword(), it tests password again instead of pwdChars. When the user cancels, the dialog is disposed but execution falls through to new String(pwdChars) with a null array. I will test pwdChars for null and return right after disposing. An empty, non-null array still goes through as a blank password. A test should check that the connection's port reaches the socket, for example against a fake server on an ephemeral port.